In the address manager, tapping "set as default" marks that address as the default and shows success whatever the server replies, even when the request failed. The screen should show the new default only when the server confirms it. Otherwise it should tell the user and show the server's actual state.

Right now the set-default callback's OnGetData ignores the reply string. It switches finalHolder's icon to address_is_selected, sets the label to "默认地址", hides load_content and carries on, so the UI can say an address is default when the server rejected the request. I want to parse the reply with GsonUtils.jsonToBean into DeleteItemResult. That type's data.success field appears to be the same "true"/other flag as other address calls in this activity. I'll reuse it instead of adding a new result class, though I still need to confirm the set-default endpoint really returns that shape.

Three cases count as failure: a null result (unparseable JSON), a null data, or success not equal to "true". On failure I hide load_content, show the server_connect_error toast, set mIsStart to true and call getNetData(1) to reload the list so every row's default flag matches the server again, then return before touching the holder. I reload rather than roll back the one row because other rows' flags may also be stale. A test should check that a reply with success "false" or malformed JSON leaves the row unchanged and triggers a reload, and that a reply with success "true" still marks the row as default.